The enum-style field classes such as Status, Side and VenueType still cast every lookup result from their value and name maps to their own type. Once those lookups return the right type, the casts are just redundant noise, and they can trigger warnings. They should go, with no change in behaviour.

Today each lookup does a map `get` and then casts the result: `getUniqueInstanceByValue(char)` wraps the char in a `Character`, `getUniqueInstanceByName` uses the name, and `readResolve` uses `getValueAsObject()`. The cast is only needed if `valuesToInstances` and `namesToInstances` are raw or hold values of a wider type such as `Object`. With those maps given type parameters whose value type is the concrete class, `get` already returns a `Status` (or `Side`, and so on), so the cast does nothing. A key miss still returns null as before, which the comments here already describe.

I'm dropping the casts in every sibling class at once, so none keeps the old style. This only compiles if the maps' declarations really carry the concrete value type. I still need to check where they are declared and that each class's maps are typed that way. If the maps turn out to be raw, the static methods will fail to compile. `readResolve` returns `Object`, so it compiles either way. Tests should pin down that lookup by char and by name returns the same registered instance, that unknown keys return null, and that serialising and then deserialising a constant gives back the identical object.